The sport heart-rate write block still imports `app.logging.AppLogger` and `app.sport.HeartRateRecord`, which no longer resolve, and it only accepts an `ArrayList`. It should use the project's logger and the device library's heart-rate bean, and accept any list, as the other sport writers do.

SportHeartRateWriteBlock is a Realm write lambda over MutableRealm. It is built from a SportModel and an ArrayList of HeartRateRecord, and it logs through AppLogger, both imported from `app.*` packages. The sibling writers (swim, kilometer, step, triathlon) and the other manager files are moving to `logging.Logger2` and to the beans in `com.dradanor.oplayerlibrary.bean`. This file has to follow or it will not compile. I'll import Logger2 as AppLogger and HeartRateBean as HeartRateRecord. Aliasing keeps the body's references unchanged, so the write logic stays as it is.

I'll widen the constructor parameter from ArrayList to List, as the other writers do. Callers passing a read-only list then need no copy, and existing ArrayList callers still compile. The behaviour of this block is unchanged: an empty list writes nothing, and rows are only appended, so a repeat run duplicates them. I still need to check that HeartRateBean exposes the same fields the body reads. A test should pin down that a list of N beans produces N SportHrModel rows linked to the sport, and that an empty list produces none.